The access point list class is hard to read and maintain. Parameters and locals carry generic names like paramString, paramBoolean and localItem that say nothing about their role. Several methods wrap a simple iteration in a while(true) loop with an inner loop and a trailing return, and one method starts with an empty if statement. The wifi service is looked up by a raw string in one place and by the named constant in another. I want the class to read clearly, with the same behaviour for every caller, so that later fixes to network handling are easier to review.

The class keeps a map of Item objects keyed by SSID and refreshes it from known configurations and live scan results. Much of it is written in a way that hides its intent. In update, collectItems, getFilteredList and resetRadarLayout, the iteration sits inside an outer while(true) whose body is an inner while over the iterator followed by a return. The outer loop never runs a second time, so each of these is really one plain loop. The known-list walk in update uses while(true) with an explicit hasNext check and break, which is the same as while (knownListIterator.hasNext()). changePassword begins with "if (localItem == null);" followed by an else block, which only means "if the item is not null".

None of this is a bug, but it makes every reading slow. A name like paramBoolean in getFilteredList hides that the flag decides whether hidden networks count alongside live ones, so I will call it includeHidden. In changePassword, paramString is the SSID, so it becomes ssid, and the configuration becomes config. Parcel arguments become dest, flags and in, following the usual Parcelable wording. restore gets source for its BillingManager argument, and updateConnectedItem gets connectedItem.

I am keeping this purely structural. I could fold the loops into enhanced for statements, but update, collectItems, getFilteredList, resetRadarLayout and removeNetwork either call iterator.remove() or sit beside methods that do. Keeping the explicit Iterator everywhere stays consistent and keeps removal legal during iteration. I am also keeping the raw ArrayList and List types and the casts. Adding generics would change signatures callers depend on, and that belongs in a separate change. The one semantic-looking edit is swapping getSystemService("wifi") in changePassword for Context.WIFI_SERVICE. addNetworkToKnown already uses that constant, and its value is probably the same string, so the lookup should not change.

The edge cases are about keeping control flow exactly the same. In update, items whose updateSeed differs from updateCounter must still be removed, and surviving items must still get their advanced options, refreshed known caches, the forceFirst computation based on apState state 15 and a non-negative network_id, and the onItemUpdated callback when billingManager is set. collectItems must still add only items with is_known set that pass the filter when one is given, and must return the same list it was handed. getFilteredList must still accept live items, and hidden items only when includeHidden is true. In changePassword, a missing item must still return false without touching WifiManager, and a -1 result from updateNetwork must leave networkId alone. writeToParcel and the Parcel constructor must keep their exact field order, or unparcelling breaks.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers do not see parameter names. Method names, signatures and field names such as is_known, forceFirst and radarItem stay the same.

Tests should pin down the behaviour I am promising to keep. A Parcel round trip of an Item should bring back every field. update should drop items that are absent from both lists and keep items that are present. getFilteredList should include or exclude a hidden, non-live item depending on the flag. removeNetwork should clear the known state on a live item but remove a non-live one. changePassword should return false for an unknown SSID.